Drawer view models have only one "opened" hook and one "closed" hook, so being set up and actively running are treated as the same thing. Views that show a drawer view model outside the drawer cannot get the drawer's behaviour: set up once, running while shown, paused while hidden. Drawer views and these outside views should follow one consistent lifecycle.

Right now open() in BaseDrawerView calls viewModel.onViewOpened() and close() calls viewModel.onViewClosed(). That ties setting up the model to every open and tearing it down on every close. The payment switchers next to the order button will use a composable that activates the model once, starts and stops it with the lifecycle owner, and deactivates it on dispose. For that, BaseDrawerViewModel exposes activateIfNeeded, startRunningIfActive, stopRunningIfActive and deactivateIfActive instead. On open the drawer view should activate if needed and then start running. On close it should only stop running, so the model stays active and a reopen just resumes it. Where a drawer view's model gets deactivated still needs a look.

I also declare shouldUpdateOnOpen() on the view as an open method that returns false by default. Subclasses that refresh each time they open override it. updateIfOpen then skips them, so an open view is never updated twice.

Tests should pin down the following. Opening twice activates only once. Closing stops running but leaves the model active. Closing a view that was never opened does nothing. Reopening starts running again.